The SelectedCategory fragment keeps its own copy of the host activity, set when it is attached and cleared when it is detached, purely so the "back to gallery" click can reach the support fragment manager. That bookkeeping is redundant and uses the deprecated onAttach(Activity) callback. The fragment should get its host through the standard accessor, and tapping back should still return to the category list.

Today SelectedCategory overrides onAttach(Activity) to cast the activity into an mActivity field, and overrides onDetach to null it again. The only thing that reads the field is onClick, which uses mActivity.getSupportFragmentManager() to swap a new ChooseCategory into R.id.llMain. Fragment already tracks its host, and getActivity() from the support library returns a FragmentActivity, so the cast and the field add nothing. I'm dropping the field, both lifecycle overrides, and the now-unused Activity and FragmentActivity imports, and calling getActivity() directly in onClick. Moving to onAttach(Context) would still leave a copy to manage, so I'm not doing that.

Behaviour stays the same. getActivity() returns null after detach, just as mActivity did, so a click arriving after detach would fail the same way it does now. I'm not adding a null guard, because clicks come from this fragment's own view while it is attached. The picture-loading threads post through handler, and if any of that code uses mActivity it has to switch to getActivity() too; I still need to check. A test should confirm that clicking back replaces R.id.llMain with ChooseCategory.